The now-playing fragments and their siblings still call Fragment framework methods by short, unclear names: p(), k(), d(), f(), a(...). Readers cannot tell which lifecycle callback or accessor is meant. Overrides such as the one that clears the content background are hard to recognise as lifecycle hooks. The guards in the next-song preview and its loader have the same problem. Please make these fragments use the standard Fragment API names (isAdded, getActivity, onStart, onDestroyView, onCreateView) with behaviour unchanged, so the code can be read and maintained.

In NowPlaying2Fragment, the override d() calls super.d() and then clears the background of the first child of android.R.id.content through k().findViewById. The tap handler on nextView and loadNextSong() both start with a p() check, and the next-song callback takes a default drawable and loads album art from k() and its application context. Judging by how they are used, p() is the "is added" check, k() returns the host activity, and d() is the start callback. I am going to rename them isAdded(), getActivity() and onStart() so they match the Fragment API the class extends.

I am not rewriting the logic around them. Using requireActivity() everywhere would be stricter, but inside the isAdded() guard getActivity() is non-null anyway, and a pure rename keeps behaviour the same. I use requireActivity() only where the sibling QuickControlsFragment needs a FragmentManager. The Rx calls (u.b, a.b.i.a_2.d(), disposables.a) also have unclear names, but they come from a library, so they stay as they are.

Things that must change together: NowPlaying3Fragment gets the same onStart rename, and its f() becomes onDestroyView(). Its blur helper now holds a plain Activity, so the imports switch from FragmentActivity to android.app.Activity. QueueFragment's a(...) becomes onCreateView and its f() becomes onDestroyView. BaseNowplayingFragment's queue setup and its comment move to the new names too. A test should check three things. The content child's background is null after the fragment starts. Tapping the preview does nothing once the fragment is detached. nextSongId and the title text update when the next song changes.